The QR link resolver builds its reactive chains with short, opaque method names such as `f` and `d` on Flowable. Nobody reading the code can tell which operators they are, so the flatMap and error-handling behaviour for user-product, product-tag and NFT links is hard to follow and risky to change. Other parts of the app already use the standard RxJava operator names. This file should use them too, with no change in what each link type does, so the chains can be read and maintained like the rest of the codebase.

Several branches of QrLinkResolver's apply currently chain Flowables through `f(...)` and `d(...)`. By their arguments, `f` with (mapper, false, bufferSize, bufferSize) is flatMap: a Function, delayErrors false, then maxConcurrency and prefetch. `d` takes a consumer such as ErrorThrowingConsumer, ContactSyncErrorConsumer or MessageFlowMapper, which matches doOnError. The branches are case 0, which fetches the user's products and feeds them to QrCodeScanMapper. Cases 12 and the product-tag case wrap fetchProductTags in FlowableMap. Case 11 is the NFT metadata lookup. The code works, but the names say nothing to a reader.

I plan to replace each call with the standard RxJava method that takes the same arguments. That means flatMap(mapper, false, Flowable.bufferSize(), Flowable.bufferSize()) and doOnError(consumer). Wrapping the calls in helper methods would only add another layer of indirection. The public Flowable API is what PersonalInfoSync, ConnectionModel, OwnerLoginGate and MemberPresenter are moving to as well, so this file will match them. The arguments stay exactly as they are: delayErrors false, both buffer sizes from Flowable.bufferSize(), and the same mapper and consumer instances built from qrCode, pid, productId and metadataId. This is a rename, not a behaviour change. Other branches that already use new FlowableMap directly stay as they are.

I still need to check that each short name really maps to that overload and not to something like doOnEach or doFinally. In MemberPresenter, `d` is used with UserToggleFinallyAction, which makes me want to be careful there. Here the consumers are all error handlers, so doOnError fits. A test should feed each link type through apply and check the emitted result. It should also check that an upstream error from fetchProductTags or the NFT lookup still reaches the matching consumer and is propagated.